The test suite builds its key/value records with several near-identical helpers. The marketplace tests use `row`, the posts tests have their own `map`, and the backend-rules tests reach into `HelpersTest.map`. Each does the same thing under a different name in a different place. That makes tests harder to read across suites and invites the copies to drift apart. I want one shared way to write "key, value, key, value…" records that every app test can use by the same name. Test behaviour and coverage must not change.

Today `MarketTest` defines a static `row(String... kv)` that fills a `LinkedHashMap` pair by pair. `PostsBase` defines a static `map(String... kv)` that does the same into a `HashMap`. `BackendRulesTest` borrows `HelpersTest.map`. Everything here, including `ShopTest`'s counselor, product, comment, activity and session inserts, calls `row`. Because the helpers are spread over sibling base classes, a test in one family cannot use the other family's helper without importing across classes. That is why `BackendRulesTest` qualifies the call with `HelpersTest.`.

`AppTest` is the common abstract parent of `MarketTest`, `PostsBase` and `BackendRulesTest`, so that is where a single public static `map` belongs. Once it is there, every subclass can call plain `map(...)` unqualified. `row` and the `PostsBase` copy can go, and the `HelpersTest.` prefix can be dropped. I'm choosing the name `map` over `row` because it already reads naturally for requests as well as stored records, and fewer call sites rename that way. Whether `HelpersTest` still needs its own `map` after this still needs a look.

The one behavioural difference is ordering. `row` kept insertion order, while the shared helper uses a `HashMap`. I checked what depends on order. `rows` filters with `entrySet().containsAll`, which ignores order. `putAll` on stored orders and the `server.insert` calls set fields by key. `HttpUtil.doPost` takes the map as request parameters. None of these should care about iteration order, though if the fake server or the request builder ever echoed fields positionally, that would surface here. Odd-length argument lists behave exactly as before, because the loop reads `kv[i + 1]` unguarded in both versions.

The rest is mechanical. Every `row(` in `ShopTest`, `OrgTest` and `PickTest` becomes `map(`, including the `rows` helper inside `MarketTest`, and the now-unused `LinkedHashMap`/`HashMap` imports may need tidying. No new test is needed. The existing suites are the check, and they should pass unchanged: counselor pages still show products and reviews, activities still land in the cart for the picked session, and backend rules still page and filter as before.